The shared base activity's helper methods and hooks were renamed, and MyKeysListNewActivity still uses the old names. It calls the old title-bar setup, page-launch helper and presenter field, and overrides the old listener hook, so it no longer builds against the base class. Please move this screen to the current base-activity API, as is being done for the other activities. Nothing the user sees should change: the title, back icon, "设置" button, door-opening paths, floor and property selection, and the handling of open-record events must all behave as they do now.

This activity extends BaseActivity and relies on its helpers. In initView it calls initTitleBar(this), sets the back icon, the title "我的钥匙" and the right-button text "设置", then asks the presenter to loadLocks. Every presenter call goes through a cast of the inherited mPresenter field to MyKeysListPresenter: loadLocks, removeRecord, openLock, openDoorAtFloor, openDoor and openDoorToFloor. Navigation uses startPage, both for KeyPasswordSetActivity and for OpenDoor with a bundle. It also overrides an empty initEvents hook.

The base class has been reworked under a new naming scheme. The sibling activities show the mapping. initTitleBar becomes setStatusBar(activity). startPage, and the plain startActivity(Class) helper, become openActivity. mPresenter becomes presenter. initEvents becomes initListener, initViews becomes initView, and setView becomes setContentLayout. The old setStatusBar(boolean) is now setTranslucentStatus. This activity still uses the old names, so it fails to compile. It already overrides initView and already uses setLeftButtonImage, setTopTitle and setRightButtonText, so those stay as they are.

I am doing a straight rename, not an adapter or a set of deprecated aliases in BaseActivity. The other activities are being moved the same way, and keeping two names for each hook would let subclasses drift, with some overriding initEvents and others initListener. One issue needs care. setStatusBar used to take a boolean and now takes the activity, so I have to be sure the call here resolves to the activity form. Passing `this` does that. The base class still needs a check that no boolean overload with a different meaning survives. I will keep @Override on initListener so that any future rename in the base fails at compile time and does not leave a silently unused method.

The behaviour must not change. The presenter casts target the same object under a new field name, so the class-2 lock path, the class-3 floor selection and the property popup all reach the same presenter methods. The same goes for the single-floor shortcut and the removeRecord call for ad up type 3 with type "2". The OpenDoor launch still carries "OpenBleDoorBean" and activity_type "MyKeysListActivity", and addOpenRecord still filters on that string. It is worth confirming that openActivity(Class, Bundle) passes the bundle into the intent extras the way startPage did. If it does not, OpenDoor would receive a null bean. The initListener body stays empty, as initEvents was.

Other files have to change too. MyKeysListActivity, IntegralShopActivity, SelectHomeActivity and LocalLiveActivity are moving along with this one. Any other BaseActivity subclass that still calls startPage, initTitleBar, mPresenter or initEvents needs the same treatment. A project-wide search for the old names is the quickest check. I also need to check whether any fragment or helper reaches into mPresenter on an activity from outside, because that would break as well.

Testing should pin down a few points. The class must compile against the new base. Opening the screen should show the title and the right button and trigger loadLocks. Tapping "设置" should open KeyPasswordSetActivity. Opening a door should start OpenDoor with the serialized bean and the activity_type extra in the bundle. Posting a GuardListBean whose activity type is "MyKeysListActivity" should still call openDoor on the presenter, and other types should be ignored. The floor path needs two checks: one floor opens directly, while several floors show a choice, and picking an index calls openDoorToFloor with that floor.